On the BNOTE770 page and several sibling pages, the KontoFields and ExcludedTemplateFields attributes are declared with an integer constant where their type belongs. They should be typed as a list of field keys, like the other pages that already do this, so that the key lists assigned to them are held and read correctly.

Right now both attributes get Cache.PageFieldKeys.intConst46 as their type argument. In the BPR510 page's buildRef, intConst46 will be one of the values placed inside the list expression assigned to attr 47, next to intConst47 and intConst132, where PageFieldKeys.i46, i47 and i132 stand now. So it is an element value, not a type. That page types its own KontoFields and ExcludedTemplateFields as a list, so these pages probably picked up the wrong constant by copying. I'll pass Cache.PageFieldKeys.listType190 instead. I'm not adding a new type, because the list type already exists and BPR510 will use that same name, which keeps every page consistent.

Only the type argument changes. The names and the start numbers 47 and 48 stay as they are, since the comment says buildRef addresses attrs[] by these numbers, and renumbering would mean renumbering references. BNOTE800, BPR1016, BNOTE718, BNOTE790 and the page with KontoFields at 24 need the same fix. A test should build each page, check that both attributes report the list type, and check that they hold both a populated key list and an empty one. An empty list is what BPR510's expression yields when attribute 85 is empty, and this page probably has a similar expression, which still needs a look.